While pulling the list down past the refresh threshold, the header flickers: its text and arrow animation keep resetting on every other scroll event instead of staying in the "release" state. Separately, an app's own scroll listener set on the list misses scroll events whenever the finger has moved less than the touch slop. Both should behave steadily: the header stays put while pulled far enough, and apps get every scroll event.

In onScroll, the header branch for firstVisibleItem == 0 sets state to 1 when the header is mostly hidden (headerLayout bottom below footerHeight + 20 and top below 0) or when state is already 3. Otherwise it resets the header text to "上翻页下拉刷新", clears the arrow animation and, probably, moves toward state 3. So once the header reaches state 3, the next scroll event pushes it back to 1 and the one after that sets it up again, which causes the alternation. I will keep only the position test for going to state 1, and guard the reset branch with state != 3. Then state 3 stays set as long as the header is still pulled past the threshold. When the header slides back up under the threshold, the position test still drops it to 1.

The second problem is the early return when Math.abs(moveY - downY) < touchSlop. It leaves before the user's scrollListener gets its onScroll call at the end of the method. moveY can also still hold the previous gesture's value, so this branch is hit less often than one might expect. Moving the check itself would change when the header logic runs, so instead I forward the event to scrollListener inside that branch before returning. I also update the closing comment to say the listener is now called either way. A test should check that a registered listener gets onScroll during sub-slop movement, and that repeated scroll events while pulled past the threshold no longer reset the header text or clear the arrow animation.